Two money flows in the driver app misbehave on edge input, and neither has a test. On the top-up screen the amount field accepts decimals, so a driver can type a lone ".". That input should be refused with the "充值金额需大于0.01" toast, and the smallest real amount, 0.01, should still start the code countdown. On the cash-out screen, a driver who enters a wrong pay password should see "支付密码错误". They should then be able to type the right password and finish that same withdrawal, with exactly one withdrawal recorded.

The current top-up test only checks that an empty amount gets "充值金额不能为空" before it unbinds the quick card. Because the amount field takes a decimal, a bare "." can reach the check. It probably also passes through the field's focus-loss handling, which may reformat or parse the text. So the test should set ".", fire the focus listener with focus lost, press the code button and expect "充值金额需大于0.01". It should then set "0.01" and wait until the code button is disabled, which shows the countdown started. That pins down that the refusal does not swallow the smallest amount. The toast says "greater than", but 0.01 itself is accepted, and I keep the test exact about that. The card-unbinding tail stays as it is, so I widen the existing test instead of adding a new one.

For cash-out, the risk is that a refused pay password leaves the screen stuck. It might keep a request flag set or send a second withdrawal when the driver tries again. The new test counts the fund_refunds rows first. It then types 1000 and a wrong password, submits, answers the fund-password prompt and waits for "支付密码错误". Next it types the right password, submits again and waits for the activity to finish.

The assertions that matter are exactly one new fund_refunds row and bal_refund at "1500.00" for the account. Together they show the retry completed once and the failed attempt moved no money. If the screen code holds state across a failed submit, that code needs a look as well, but these tests describe only the outcome.